The wrap-around drawing code in World is hard to read because nearly every coordinate assignment carries a narrowing cast to short. Many of these casts wrap a single value that probably already has the target type. The code is also inconsistent: some assignments of the same values, such as sh = incrH or sx = incrW, have no cast at all. I want the redundant casts gone so the four drawing cases and the reset code read cleanly and consistently. Casts that are genuinely needed must stay, and the drawn output must not change.

The class keeps source and destination rectangles in fields (sx, sy, sw, sh, dx, dy, dw, dh) and fills them from imageWidth, imageHeight, incrW and incrH before each g.drawImage call. The reset code and every branch of the drawing logic wrap plain copies in (short): no offset, vertical wrap only, horizontal wrap only, and the four-quadrant case. That covers copies like dw = (short) imageWidth and sx = (short) incrW. Yet the same code already assigns some of these values bare. Examples are sy = incrH, sh = incrH in the vertical wrap and sx = incrW in the last quadrant. Those bare assignments compile, so incrH and incrW already fit the rectangle fields without narrowing. That makes the casts on them pure noise.

imageWidth and imageHeight are never assigned bare to a short field in the current code, so nothing here proves their type. I need to check their declarations before removing those casts. My expectation is that they share the fields' type. If they do, a cast on a single value does nothing at runtime and only hides the arithmetic that actually matters.

The casts I keep are on the differences: dh = (short) ( imageHeight - incrH ), dw = (short) ( imageWidth - incrW ), and the matching dx and dy. In Java, subtracting two shorts promotes the result to int. Assigning that result to a short field without a cast fails to compile, so these casts are required. Keeping them also makes them stand out as the one real narrowing step. I could instead widen the fields to int and drop every cast. But that changes the field declarations and possibly whatever else reads them. Removing only the redundant casts is the smallest edit that cannot change behaviour.

Behaviour should be identical on every path. The full-map draw in both outer branches still copies the whole image size into both rectangles. The vertical wrap still draws rows from incrH to the bottom into the top of the view, then rows 0 to incrH below them. The horizontal wrap does the same along x. The quadrant case keeps the layout its comment describes. With a 400 × 200 map and offsets 100 and 50, source (100,50)–(400,200) lands at view (0,0)–(300,150), and the other three pieces fill the remaining corners. Because no value or expression changes, the edge cases stay where they are. A zero offset takes the full-image path. An offset equal to the image size would give a zero-width strip, exactly as it does now. Overflow past the short range also behaves as before, since every narrowing of an int result still carries its cast.

Nothing else in the file needs to change, and since callers only see the drawing, other code should be unaffected. If imageWidth or imageHeight turns out to be an int, the build will fail at those assignments. In that case I put those particular casts back rather than change the declarations. The compiler itself is a good check here.

A test should draw with a recording or mock Graphics and capture the rectangle arguments for each of the four cases: no offset, only incrH, only incrW, and both. It should assert the exact source and destination coordinates, for example the 400 × 200 map with offsets 100 and 50. That pins the output to what the code produces today, so any later change to the casts or types that alters a coordinate will show up immediately.